DialogRef, the small mutable holder shared between a dialog and its callbacks, has an inconsistent field name: one caller reads `currentLanguage` and another reads `element`. It should expose a single, neutrally named field that every user reads the same way, so the holder stays generic and reusable.

In the language picker, one DialogRef is shared by the list callback and the done button. The picker stores the saved "currentLanguage" preference in `dialogRef.currentLanguage` and then marks the matching LanguageItem as selected by comparing codes with p2_2.b. The settings theme dialog uses the same holder type but stores a Dialog in `dialogRef.element`. A field name tied to one caller's meaning does not fit a holder that carries different kinds of values, so I am settling on one generic name, `value`.

I prefer renaming to adding a second typed field or a language-specific subclass. The holder's whole purpose is to give callbacks one mutable slot to share, and a single field keeps that simple. The language picker's behavior stays the same. It writes and reads `value` in the same places, and if getLanguages returns null, nothing is marked and the list stays empty. The settings listener needs the same rename, and every other reader of the holder, such as the done-button handler, probably needs one too, so I'll check those. A test should confirm that the saved language is still marked as selected and that the done button sees the same value.